The model class holding per-value usage counts for range pickers is named RangePickerUiModel2. The name says nothing about what it holds and is easy to confuse with RangePickerUiModel. It should get a descriptive name, and every user should follow with no change in behaviour, so readers can tell the two models apart.

The class in app.picks.model with the "2" suffix wraps a Map of range value to the number of games using that value. PickSheetSlateUiModel builds it from the chosen custom values and stores it in tieBreakCounts. GameRow takes it as its rangePicker parameter. rangePickerScreen takes it as `used`, and it sits right beside RangePickerUiModel, the model that carries label, min and max. The suffix hides the difference between the two classes, so I'm renaming it to RangePickerUsedValuesUiModel. Merging it into RangePickerUiModel would be wrong, because they carry different data. I'm keeping the package so the import lines change only in the class name.

This is a pure rename. The constructor, the equals check on the map contents and the counting logic stay the same. I still have to update the import and parameter type in GameRow, plus the Compose screen, PickSheetItems, the ContentLambda cast, and PickSheetSlateUiModel's field and constructor call. The local variable rangePickerUiModel2 can keep its name. The log label comment already says output is labelled RangePickerUiModel, so I probably leave that untouched. A successful build plus the existing equality tests cover it.